The test in DynamicPluginTest that sends "notYet" to an unpublished plug-in is flaky. It expects an alert saying "插件未发布", but another dialog, such as the one from the licence check, can appear after it and make the assertion fail. The test should pass whenever the expected alert was shown at any point, no matter what other dialogs come up afterwards.

Right now the wait condition polls ShadowAlertDialog.getLatestAlertDialog() and compares its message with "插件未发布". That only looks at the most recently shown alert. If the licence check opens its own dialog after ours, "latest" points at that dialog, and the condition stays false until the 5000 ms timeout. The fix is to look through ShadowDialog.getShownDialogs() and succeed if any shown dialog is an AlertDialog whose shadow message matches. That needs the ShadowDialog and android.app.AlertDialog imports in place of ShadowAlertDialog. I'll leave a comment explaining why every shown dialog is checked.

I'd rather not suppress or dismiss the licence dialog, because that would tie this test to how that check behaves. Matching on the text also keeps the assertion exact. The instanceof guard matters because shadowOf must be given the AlertDialog type. The same "latest dialog" pattern appears in DevicesTest's fingerprint wait, which should get the same change and match any shown FingerprintDialog that is showing. The test should still fail if no dialog with that message ever appears.